NoticeModel still gets its default positive-button text colour from an `unnamed.AppColors` holder, not from the app's generated resources. Other screens are moving to `com.garvitix.android.R`. NoticeModel should use the same accent colour resource so the defaults stay consistent and don't depend on a stray placeholder class.

Right now the convenience constructor of NoticeModel takes a bit mask and fills in defaults. When bit 8 is set, descriptionsRes becomes -1. Bit 32 nulls descriptionsString, bit 64 makes showPositiveBtn false, and bit 128 makes showNegativeBtn true. When bit 256 is set, positiveTextColor falls back to `AppColors.colorAccent`, imported from `unnamed`. That holder is the only reason the file imports that package for colours. Sibling Kotlin files like CardsActivity, the debit cards fragment and CardDetailsFragment are switching to `com.garvitix.android.R.color` under an alias, so this Java file should follow.

Java has no import aliases, so I can't keep the `AppColors` name the way the Kotlin files do. Instead I import `com.garvitix.android.R` and refer to `R.color.colorAccent` directly. The mask logic stays exactly as it is. Only the resolved colour id changes source.

Other references to `AppColors` elsewhere in this file still need a check. A test should confirm that with bit 256 set, positiveTextColor equals `R.color.colorAccent`.